Anything that asks Hilt for IAccessTokenRepository in the ipax backend cannot get it, because the graph has no binding from that interface to its AccessTokenRepository implementation. Consumers should be able to inject the interface so the app graph resolves and builds.

IpaxModuleBinds already maps several ipax implementations to their interfaces, for example the access token data provider, the auth service provider and RecurringAccessTokenRefreshUseCase. The access token repository has no such mapping, so an injection point that asks for IAccessTokenRepository has nothing to resolve to. The same kind of gap is being closed in other binds modules, such as the analytics, logger, data provider and use case modules.

The fix is one more @Binds entry in this module, in the same style as the others. A @Binds entry needs no extra code and probably relies on AccessTokenRepository having an @Inject constructor, which I still need to check. I mark the function internal because the repository or its interface is probably internal to the module, and a public abstract function cannot expose an internal type. I also need to confirm that nothing else already binds IAccessTokenRepository, since a second binding would be a duplicate-binding error. A test should build the Hilt graph and check that injecting IAccessTokenRepository returns an AccessTokenRepository.